Several Robolectric editor tests each repeat the same three-line boilerplate to make the shadowed ActivityManager report OpenGL ES 2.0, which GPUImage requires. The change-clothes test carries its own copy. It should use the shared test support like the other tool tests, so the device setup lives in one place.

Today the clothes test builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and passes it through Shadows.shadowOf on the ActivityManager as the device configuration. It writes every class out in full. The hair, light-rays, art-image and sketch tests carry the same block. They are all moving to a shared ToolTestSupport.gles2(editor) helper in the editor test package, so this file should use it too instead of keeping its own copy.

The fully qualified names mean no imports need deleting here. I only add the ToolTestSupport import and swap the three lines for one call. It still goes after P3TestSupport.login and before before is captured from editor.currentBitmap, so the ordering stays as it is. The test's assertions stay as they are. A passing run only proves the helper still sets ES 2.0 before the clothes tool is tapped and GPUImage is set up. I should run this test along with the others that now depend on the helper.